The GraphQL response adapters, including the one for DeleteAccReasonContentQuery, still get their JSON reader/writer and adapter types from the unclear short packages `b6` and `x5`, not from the Apollo Kotlin 3 runtime API. They should build directly against the Apollo API. Parsing and writing of the optional `deleteAccReasonContent` object must behave as before, in both directions.

Today DeleteAccReasonContentAdapter imports JsonReader and JsonWriter from `b6`, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from `x5`. In both toJson and fromJson it wraps CardAdapter as `Adapters.nullable(ObjectAdapter(CardAdapter, false))`. A comment there already notes that both directions have to use the same chain. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. The `Adapters.nullable(...)` call probably has no direct counterpart to go through in the Apollo package, so I'll build a NullableAdapter around the same `ObjectAdapter(CardAdapter, false)` myself. That keeps the non-buffered object handling the same. Doing it in both toJson and fromJson keeps the two directions matched, as the comment asks.

The same rewrite goes across the sibling adapters in `app.graphql.adapter`: ReportFeedAdapter, ProfileWrapperAdapter4, OrderInputAdapter, HomeViewDataAdapter and FeedAdapter. Where a sibling uses `Adapters.obj(X)`, I'll write it out as `ObjectAdapter(X, false)` so every file uses one shape. The build probably also needs to pull in the Apollo API dependency, which still needs a look. A test should round-trip a Data value with a populated card and one with `deleteAccReasonContent` null. It should also check that a JSON null reads back as null without reaching CardAdapter, and that the `deleteAccReasonContent` name is still written before the value.